When the environment is hidden and then shown again, a hide that is still queued can fire afterward and hide it again. Showing the environment should always win over any earlier pending hide, so it reliably stays visible after being asked to show.

In setEnvironmentMapVisibility(true), the branch for a map that is already shown cancels a queued hide, as its comment says. The other branch, taken when mEnvironmentMap.isShowed() is false, only calls startBackgroundAnimations() and showEnvironmentMap(). A hide request made while the map is already hidden probably still queues a delayed hide runnable. If a show then comes in before that runnable runs, the delayed hide fires afterward and undoes the show. The fix is to call removePendingHiding() at the start of the not-shown branch too, and to update the comment so it says a queued hide is cancelled in both cases. Since removeCallbacks drops every queued copy, one call is enough even after repeated hide requests.

The test needs the TouchManager loop suspended. Otherwise it asks for the environment to be shown every 50 ms and would hide the bug. The test hides twice with a pause between, checks that layer 0 is hidden, then shows. After enough frames for any stale hide to have fired, it checks that both layer 0 and the aurora layer are visible.